On the screen for linking a topic to a shop, tapping a business circle in the left list other than the first does not change which circle a new shop is created in. The create request still sends the first circle from the last load. Typing in the search box before running a search also breaks left-row taps: they stop loading shops for the tapped circle. In search results, the tapped row does not show as selected. The create request should use the circle the user actually picked. Taps should behave normally until a search has answered, and the selection highlight should follow the tap.

Right now `bizCircleId` is only set when the left list loads, to the first circle. The left-row click handler in non-search mode marks the row selected and calls `getRightList` with that row's id, but it never updates `bizCircleId`, so `addTopicShop` sends a stale circle. I'll set `bizCircleId` from the tapped row in that branch, next to the `getRightList` call. In search mode the rows carry only a store name and no id, so there is nothing sensible to assign there, and I leave it alone.

The second cause is `isSearch`. `afterTextChanged` sets it to true for any non-empty text. A tap while the user is still typing therefore takes the search branch and reads `topicShopResponse`, which at that point is probably null or left over from an earlier search. The flag should mean "a search has answered." So I'll set it in the search response handler, where `topicShopResponse` is stored. `afterTextChanged` will then only clear the flag and reload the left list when the box empties. Updating the field comments keeps the documented meaning honest.

In the search branch the click handler changes the `setSelect` flags but only notifies `rightAdapter`, so the left highlight never redraws. Adding `leftAdapter.notifyDataSetChanged()` fixes that. The non-search path probably redraws through the right-list fetch, but that still needs a look. Tests should pin down three things. After a tap in search results, the tapped row's name takes the selected colour. A circle tapped while text is typed but not yet searched triggers `getStores` with that circle's id. A later search that finds nothing, followed by create, sends that same `bizCircleId`.